On the identification-code registration screen, the code input field should come up focused with the soft keyboard open whenever the page resumes, so the user can type straight away. Refreshing the page should empty the field. The screen needs to keep working with the code input widget's current methods.

Right now refreshPage calls codeInput.clearInput() and then updateNextButton, which disables the next button because the input is empty. onResume calls codeInput.focusInput() before making nextButton clickable and restarting the countdown timer. The code input widget's API is changing in another file: clearing is now done by clearText, and focusing comes with an explicit keyboard pop-up through focusAndShowKeyboard. A plain focus call often leaves the keyboard closed on resume, so the explicit variant is what the user actually wants. This screen has to switch to those names, or it won't compile against the updated widget.

The rest of the flow stays the same. Clearing still comes before updateNextButton, so the button still ends up disabled. On resume, focus still happens before the timer logic. Other screens that call the old names probably need the same update, and I should check them. A test should confirm that after onResume the field has focus and the keyboard is requested, and that refreshPage leaves the input empty and the next button disabled.